The profile table manager leaks database cursors. Several of its query methods return without closing the cursor they opened, and one closes it only when rows were found. This can trigger cursor-leak warnings and wasted resources over time. The insert path also logs failures at debug level and drops the exception, which makes real errors hard to see. Every query should release its cursor on all paths, and insert failures should be logged as errors with the cause attached.

The method that builds the power-saving plan loops over its cursor with do/while and returns without ever closing it. The plan-details method reads several columns (vibrate-on-touch, brightness, sleep time and others) and also returns with the cursor still open. The method that looks up a profile string closes mCursor only inside the branch where the count is above zero, so an empty result leaks it. The fix is to close each cursor once its data has been read. Where the code already checks for null, I close under a null check. In the empty-result case I move the close out of the count branch so it always runs. A try/finally around each query would be more robust if a column read throws. Here I keep to plain close calls that match the current style of the file.

In the insert transaction's catch block, I switch Log.d to Log.e and pass oException, so the stack trace is kept. The message text stays the same. One edge case needs a look: the plan-details method reads from its cursor without a null check. I add an unguarded close there, which assumes the cursor is non-null, just as the existing reads already do. A test should query an empty profile table and a populated one, then check that no cursor is left open, for example with StrictMode leak detection.